Computing a teen's GA subtotal breaks when any day's record for that teen has no evaluation item list. Today this crashes the screen instead of producing a total. Such a day should simply contribute nothing, so the subtotal and history totals still come out correctly.

In ControleGAPresenter the subtotal loop walks every ControleGAResponseDTO in listaParaSubtotal and every ControleGaTeensItem inside it. When the id matches teenAtual it iterates teen.getItens() directly. If a day's payload has a matching teen whose itens field is null, the enhanced for loop throws a NullPointerException and the whole calculation dies. The matching logic by getId() is fine. The only gap is treating a missing list as empty.

I'll extend the existing id check so the item loop only runs when getItens() is non-null. A null list then adds zero, which is the same result as an empty list. This is simpler than normalising the DTO upstream, and it keeps the MULTIPLICATIVO handling untouched. HistoricoPresenter has the same loop over controleTeenaux.getItens() and needs the same guard. A test should include a matching teen with null itens alongside another day with real items, and assert the subtotal equals just the real items' contribution, with no exception.